Two small problems on the tag info card. Reopening a tag that is already a favourite makes the card pop up a "Saved" toast even though the user did nothing. Also, the distance line loses its " | " separator: with "5 minutes ago" shown, the distance reads "5 m" instead of " | 5 m". Opening a favourite should be silent, and the separator should appear whenever the relative time before it has text.

The observer on isFavoriteLiveData only assigns cbFavorite.isChecked when it differs from the stored value. But when a favourite tag's card opens, the checkbox probably starts unchecked, so the values do differ and the assignment goes ahead. That fires the checked-change listener, which calls saveAsFavorite(true) and shows the "Saved" toast. The comment says the equality check prevents this, which is not true for that first sync. I could detach the listener around the programmatic set, or add a flag. The simpler fix is an early return in the listener when newState already equals isFavoriteLiveData's value. A real user tap always changes the state away from the stored value, so it still saves and toasts, and the "Removed" path is unaffected. I'll reword the comment to match.

The distance code decides on the prefix by checking tvSubTitle2a, the view it is about to overwrite. So the result depends on whatever that view held before, not on the relative time. The right view to check is tvSubTitle2b, which holds the relative time shown before the distance. I'll update the comment for that too.

The tests should pin down that a card showing "5 minutes ago" renders " | 5 m". They should also check that after a tag is favourited and the screen is reopened, the checkbox is checked and no toast appears once the toast record is reset.